Tapping a push notification has to keep working on Android 12 and later. Today, building the notification's tap action with no mutability flag is rejected on those devices, so the notification that opens the linked URL fails. The balance parsing has to keep choosing its format from the DMR setting, which is now read as a property and no longer called as a function.

The messaging service builds its tap action with PendingIntent.getActivity and passes 0 as the flags. From Android 12 onward the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws when a notification arrives, probably as part of a wider target SDK bump. The intent is an ACTION_VIEW with a fixed data Uri, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The request code stays 0 and the intent itself does not change. Other PendingIntent sites in the project probably need the same check.

Separately, CommonGeSe.GeSe.isDMR is being turned from a function into a property elsewhere. So the call that picks between pattern and pattern1 has to read isDMR==2 as a property. The comment that names it should match too. The regex logic stays as it is. A test should check that a notification on an Android 12+ device posts and opens the URL. It should also check that with isDMR at 2, "(BAL: 120.50|30)" matches, and that with any other value only the single-amount form, as in "(BAL: 120.50)", is matched.